The mercury hills biome builds the list of target states for its two underground disk features by wrapping the two states in an explicit BlockState array before handing them to Lists.newArrayList. That wrapper is noise, and it is the only reason the file needs the BlockState import. The cleanup should leave the sphere-replace features behaving exactly as they do now, with the same block, radius, half-height, targets and frequency. It should also match the same tidy-up being made in the crazy jungle biome.

At present both func_203611_a calls in MercuryHillsBiome create a SphereReplaceConfig. One uses Blocks.field_150354_m with radius 7 and the other uses field_150351_n with radius 6. Both use half-height 2 and FrequencyConfig(3). The target list in each is built as Lists.newArrayList(new BlockState[]{...}) over field_150346_d and field_196658_i. Lists.newArrayList is a varargs method, so passing the two states directly produces the same two-element list, and the compiler infers the element type from the arguments. The explicit array adds nothing. Once it goes, nothing else in the file refers to BlockState by name, so that import can go too. Before dropping it I still need to confirm there is no other use elsewhere in the file. I am not switching to ImmutableList or Arrays.asList. newArrayList is already used here and in CrazyJungleBiome, so keeping it avoids any question about whether SphereReplaceConfig accepts or later mutates the list.

One case needs care: the inferred type must still satisfy the config's constructor parameter, which is presumably a List<BlockState>. Both arguments are results of func_176223_P(), so the inference should come out as BlockState. A successful compile is the main check. Beyond that, a test could build the two configs and assert that each target list holds exactly those two states in order, and that the radii, half-height and frequency are unchanged.